The passport flow's base fragment does not read like an ordinary AndroidX fragment. Its lifecycle overrides have unclear one-letter names (H, L, S, V, W). Two of them set an internal flag instead of calling the parent method. The view lifecycle owner is fetched through an unclear x() call. The view model field is typed as plain BaseViewModel even though the class is generic over V. Subclasses and maintainers should see the standard lifecycle callbacks and a view model typed as V, with the same behaviour as today.

Today the fragment keeps mComponent and mViewModel, with mViewModel declared as BaseViewModel. So every subclass that needs its concrete view model has to cast it again, even though the class is declared as BaseViewModelFragment<V extends BaseViewModel>. The lifecycle hooks are overrides named H, L, S, V and W. From their bodies and comments they clearly mean onCreate, onDestroyView, onSaveInstanceState, onViewCreated and onViewStateRestored. Two of them, L and W, write this.E = true directly instead of calling the parent method. That skips whatever the parent does and ties the class to an unclear internal field. The observer registrations pass x() as the owner, and the comment says that is the view lifecycle owner.

I'll rename the overrides to the standard Fragment names and replace the direct flag writes with super.onDestroyView() and super.onViewStateRestored(bundle). A direct field write duplicates what the parent probably does, and may miss bookkeeping the framework checks after a callback. The super call is the contract the framework expects. x() becomes getViewLifecycleOwner(), so the observers on errors and loading still stop when the view is destroyed. The fields become component and viewModel, and viewModel is typed V. createViewModel still returns BaseViewModel, and CallableViewModelFactory.provideViewModel hands back the base type. So I'll add a cast to V in onCreate. Widening the factory's signature would ripple further than this change needs. The cast is unchecked, so it is only as correct as each subclass's createViewModel. That is worth keeping in mind.

The behaviour should stay as it is. A component set before onCreate is still kept, and PassportDi.getComponent() is used only when none was set. In onDestroyView the dialogs still come from weak references. Ones already collected are skipped, and the list is cleared after dismissal. The parent call now runs before that loop, just as the flag write did. The Meizu workaround still applies only when the manufacturer matches and the SDK is below 28. Save and restore still go to viewModel.saveState and restoreState.

Subclasses that read mViewModel or mComponent, or that override H, L, S, V or W, probably need the same renames. Otherwise they stop compiling, or their overrides silently stop overriding anything. I'll search for those before finishing. Tests should confirm four things. A preset component survives onCreate. Live dialogs are dismissed and the list is emptied in onDestroyView. The errors and loading observers are bound to the view lifecycle owner. State save and restore round-trip through the view model.